In the "my discussions" landing screen, the second tab is backed by a fragment called CommunityDiscussionFragment2. That name says nothing about what the tab shows. I want that tab's fragment to have a clear, descriptive name that matches the neighbouring "commented" fragment. That way the screen's structure is obvious to anyone maintaining it.

MyCommunityDiscussionLandingActivity builds its pager from two fragments. The first is MyCommunityDiscussionCommentedFragment.getInstance(). The second is CommunityDiscussionFragment2.newInstance(). The "2" suffix gives no hint that this fragment serves the user's followed discussions. It also sits awkwardly beside the clearly named commented fragment. I'm renaming the class to MyCommunityDiscussionFollowedFragment and moving it accordingly, keeping it in the same fragment package. Its body, its newInstance factory and the interfaces it implements (DiscussionAdapter.ActionListener, DiscussionView) stay unchanged. In this activity that means updating the import and the fragments.add call. Fragment order and the CommunityDiscussionLandingPagerAdapter wiring stay as they are.

I'm not adding a getInstance alias to match the commented fragment. Keeping newInstance limits the change to the rename. Inside the class, logTag and the Logger call still say "CommunityDiscussionFragment". I leave those strings alone for now, though they are probably worth aligning later. Any other references to CommunityDiscussionFragment2 elsewhere in the project still need a search and an update. A check should confirm that the second tab still loads and shows the same content after the rename.